The VideoDecoder class keeps the video's length in a field named with a misspelling ("mDurtation"). The field should be spelled correctly so the code reads cleanly and searches for "duration" find it. Behaviour must stay exactly the same.

In VideoDecoder, the field mDurtation holds the track duration. It is read from MediaFormat.KEY_DURATION inside the track loop and later passed to mCallback.onDurationAvailable. The only problem is the typo. It makes the field harder to find and looks careless next to the correctly spelled callback and key names. I rename it to mDuration at its declaration, at the assignment and at the callback call.

The field is private, so other classes cannot refer to it. If the compiler accepts every use in this class, the rename is complete. I still want a quick search of the project for the old spelling in comments or reflection-style lookups, although reflection is unlikely. The initial value of 0, the assignment point and the order of calls stay as they are, so no new test is needed. An existing test that checks onDurationAvailable receives the track's duration would confirm nothing changed.